There is no test for what a user sees when the app is started again and the config server can't be reached. A user who has already used the app once should still find the regions saved last time, with Germany as the only one here, and should be able to connect to them. Right now nothing covers this offline cold start. A regression could leave the list empty, or make connecting fail, and no test would catch it. I want a Home screen test that simulates a fresh process with the config server down and shows that both still work.

HomeActivityTest has a helper, openAndConnect. It serves a single loopback VPN server ("DE", "Germany") through host.config.serveEncrypted under CloudConfigParams.RELOAD_PARAM, opens Home, waits until NativeAdCache has an ad, then taps the button and waits for the connected string. All three steps sit in one method. A new test needs the serving step and the connect step on their own, because between them it stops the config server and starts a new process. It also should not wait for ads, since a downed server may not deliver them again.

I'll split the helper into serveOneServer, which returns the VpnServer, and connect, which does the click and waits for the connected state. openAndConnect stays as serve, open, wait for the ad, connect, so the existing tests behave as before. The new test goes: serve, open, stop host.config, call host.restart(), build HomeActivity again and re-bind the views. It then reads ServerListProvider.getServerGroups(host.app) and checks that there is exactly one group with country code "DE". Last, it connects and stops the VPN server. That means importing ServerGroup.

The restart has to look like a real new process. That work happens in AppHost. restart() flushes pending preference writes with QueuedWork.waitToFinish, resets ShadowContextImpl so the preferences are read back from disk, runs app.onCreate again, and points the endpoint at the config server once more. It then clears the singletons such as CoreServiceManager and FlagLoader and creates a new CoreService. Because of that, service can no longer be final, and the test must read host.service after the restart, not keep an older reference to it. The test pins down that the saved regions come back and a connection still works while the server is down.